Every answer button in the quiz screens makes a fresh MediaPlayer for the "correct" or "wrong" sound, plays it, and never releases it. Players that finish playback keep holding native audio resources. Over a long session, with many taps across many question screens, this can exhaust the audio players the system allows, and sounds may stop playing. Each feedback sound should free its player once it finishes, with no change to what the user hears or sees.

In each click handler of E452, a local MediaPlayer named eryan is created with MediaPlayer.create for either the wrong or the correct raw resource. Then start() is called, and the reference is dropped when the handler returns. No one calls release(), so the native player lingers until garbage collection, and that is not prompt. The same pattern runs through Z140, Z141, B79, B166, B167, Z111 and probably the other question screens. The fix should be applied uniformly wherever this create-and-start idiom appears.

The simplest fit for fire-and-forget playback is an OnCompletionListener that releases the player it receives. I release the callback's parameter rather than the captured local, so the anonymous class needs nothing from the enclosing scope. I considered a single field-level player or a SoundPool reused across taps. Either would change behaviour when the user taps quickly, and it would mean restructuring dozens of activities. So the minimal per-call listener is the better choice. It is set before start() so that completion can't be missed. The correct-answer handler calls startActivity before playing. Because the listener lives on the player itself, release still happens after the activity switches to E453.

One edge case is that MediaPlayer.create can return null. The existing code would already fail there on start(), and I am leaving that as it is. A player that never completes, for example one interrupted by process death, is not covered, but that case is much rarer than the current leak on every tap. A test should tap a wrong answer many times in a row and confirm the sound plays each time. It should also confirm, through a shadow or a mock, that release() is called after completion.